The coupon card's data binding expects names on `Coupon` that it does not currently expose. These are a title, image URL, expiry date, clip-button text and visibility, a progress indicator tied to a loading flag, the clipped and visible state, and clip/action click handlers. As a result the coupon UI cannot bind. The model should offer these under the names the binding uses, without breaking existing callers.

`Coupon` already computes most of what the card needs, under other names. `name`, `detailUrl`, `formattedExpiryDate`, `loadToCardTextRes` and `notLoadedVisibility` carry the data. `onLoadToCardClicked` and `onCouponClicked` carry the actions. `clipped` is a private var changed only through `setClipped`, which calls `notifyPropertyChanged(169)`. The binding code probably reads plain fields and getters such as `title`, `imageUrl`, `expiredDate`, `clipButtonText`, `clipButtonVisibility` and `progressVisibility`, and calls `onClipButtonClicked` and `onActionButtonClicked`. Renaming the existing members would ripple into every caller. I would rather add thin read-only properties and one-line delegating functions that forward to the current ones. For `loading` and `visible`, which have no counterpart today, I add plain fields that default to false. `progressVisibility` returns VISIBLE only while `loading` is true and GONE otherwise.

`clipped` and `cardActionHandler` become `@JvmField`, so Java binding code reads them directly. This matters for `clipped`: a JvmField gets no generated setter, so it does not clash with the existing `setClipped(Boolean)`. Writes that should notify the binding must still go through `setClipped`. I also make `onLoadToCardClicked` open. Because the clip alias delegates to it, a subclass override also applies to the binding's click path.

A test should pin down these points:
- `clipped` starts as `active ?: false`.
- `progressVisibility` follows `loading`.
- Each new getter returns the same value as its source member.
- Both click aliases reach the underlying handlers.